BuyingTest has two gaps. Nothing checks the activation-card status query (M05), the flow where a user enters a card number and sees that card's state and activation date. The car insurance test (M02) also runs with no salesperson logged in, so the path where the referrer field is prefilled with the clerk's referral code, and the server accepts that referrer, is never exercised. Coverage should include both: card status lookup end to end, and car insurance with a logged-in clerk whose referral is confirmed with the server.

Right now carInsurance starts InsureStep1 straight from the comcodes extra, with no clerk set on CustomApplication. That means whatever the insurance screens do with a logged-in salesperson, such as prefilling the recommender with their referral code and asking the server to accept it, goes untested. Just before the second step there is only a blank line, so nothing confirms that any referrer call reached the stub server. Card status has no test at all.

For carInsurance I am building a UserInfo by hand with userType "02", userName "陈经理" and referralCode "R2001". I put it on the application through setClerkInfo and setLoginFlag("Y") before launching step 1. I chose this over driving the real salesperson login screen so that this test stays focused on buying. R2001 and 陈经理 match the referral data the account test relies on, so the stub server probably has that referrer. After the next-step click on s1 I assert that StubServer.get().calls contains "accident/salesManSet". That is the observable sign that the prefilled referrer was sent for confirmation. The exact endpoint name depends on the stub's routing, so I will check it against the stub before running. The docstring also needs updating to describe the logged-in clerk branch.

For activationCardStatus I open AcitvationCard (the class name really is spelled that way), pick list item 2, and enter card number "8800000000000002". Then I submit and check the state screen: label_cardstate should read "已激活" and label_dateime should read "2024-01-05". Both values come from the stub's card fixture, which I still need to confirm holds that card with that date. Index 2 being the status query entry in the menu is also an assumption I need to check against the menu adapter. The test pins down that the displayed fields reflect the server data for that specific card, not defaults.